Fragment handling across the code base is typed against a local `BaseFragment2` class, not the standard AndroidX `Fragment`. Helpers such as the strict-mode policy lookup and the fragment-reuse reporter should accept ordinary AndroidX fragments. That keeps the code consistent and lets any fragment pass through these paths.

Today `p71.findViolationPolicy` walks up the parent chain starting from a `BaseFragment2`, checking `isAttached()` and calling `getManager()`. `reportFragmentReuse` takes a `BaseFragment2` and builds a `FragmentReuseViolation` from it. Strict-mode classes like `FragmentReuseViolation` already come from `androidx.fragment.app.strictmode`, so keeping the parameters on the local type makes the two disagree. I'll switch both signatures to `androidx.fragment.app.Fragment` and add the import. The method bodies stay the same.

This has to happen everywhere at once, not one file at a time. Callers in `SettingsDispatcher`, `RequestTask`, `RegistryRestorer`, `FragmentViewFinder`, `ViewTransitionListener` and others also pass fragments around and get the same retyping. The bodies still use members like `parent`, `isAttached()` and `getManager()` on the new type, so whether those resolve still needs a look. A compile of the whole module is the main check. A test should confirm that `findViolationPolicy` still falls back to `NONE_POLICY` when no attached ancestor sets a policy.